The identity verification web page loads every link inside its own web view, and that web view carries the app's JavaScript bridge. When the page navigates to another site, that site ends up inside the bridged view. Pages from our own server should keep loading in place. Links to any other site should open in the user's browser instead.

IdentifyWebActivity loads the URL it gets in the "url" extra into its wv_content web view. Navigation probably goes through a WebViewClient that either always returns false from shouldOverrideUrlLoading or isn't set at all. Either way, any link stays in the bridged view. I plan to give the client a host check: when the target shares its origin with AppApi's base URL, it returns false and loads in place. Otherwise it starts an ACTION_VIEW intent with the URI and returns true. I'll compare parsed scheme and host rather than a plain prefix match on the string, since a prefix match would pass lookalike hosts. Both the deprecated string overload and the WebResourceRequest overload need the same handling. The other bridged web activities probably deserve a look for the same pattern.

A Robolectric test should build the activity with a server URL and pull the client through shadowOf. It should assert that a server page returns false. It should also assert that an outside https URL returns true and that the next started activity's data string is exactly that URL.